In the shop detail skin list, loading more is unreliable. If a load-more request fails or comes back with a null result, the page counter stays advanced, so the next pull skips a page of skins. A failed or empty load-more should retry the same page.

Right now the load-more callback increments `page` before it calls `loadSkins(typeId)`. In the success callback, `page` is stepped back only when the result is non-null and the returned page turns out to be empty. Two cases are missed. When `onError` fires, it only calls `super.onError` and finishes the refresh/load animations on `refreshLayout`. When the result itself is null, nothing happens either. In both cases the counter keeps the incremented value, and the next load-more asks for the page after the one that never arrived.

The simplest fix keeps the existing pattern: increment up front, then roll back on failure. That means decrementing in `onError` and in a new else branch for a null result. I am not moving the increment to the success path, because the empty-page logic already relies on the pre-increment. I guard with `page > 1` so a failed first load or refresh never drives the counter below the first page, which matches the existing guard. The comment on the load-more callback should describe the new behaviour. A test should check that after a failed or null load-more, the next request uses the same page number, and that a failure on page 1 leaves `page` at 1.